The presenters fetch the current sheet through an accessor called getSheetId3. The trailing "3" is unclear and suggests that other variants exist. The sheet-scoped lookups and the sync payloads should all use one plainly named sheet-id accessor, so the code reads clearly and every caller goes through the same path.

In notifySheetCatalogUpdate, the sheet id is read from getSheetId3 three times. It feeds getCountBySheetId for the "user_sheet_catalog_max_updated" value and listPendingSync for the pending catalogs. It is also stored as "user_sheet_id" when the list is non-null and non-empty. The same accessor appears across the other presenters, such as UserCatelogManagerPresenter, BorrowBillPresenter, LendBillPresenter, BillDetailsEditPresenter, BorrowingListPresenter and AmountInputPresenter. Its name says nothing about how it differs from any other way of getting the sheet id. I'm switching every call to getSheetId and leaving the logic alone, so the keys, the null and size check, and the SyncTaskEvent type 7 all stay as they are.

Before making the change I need to confirm that getSheetId exists on the base presenter and returns the same long value and source as getSheetId3. Otherwise the sync payloads would silently point at a different sheet. Every remaining caller of getSheetId3 has to move as well, and then the old accessor can probably be removed. A test should check that the sync event carries the current sheet's id and count, and that it leaves out the list and sheet id when nothing is pending.